OnNativeEventDirectivePayload reports a missing required field by calling throwMissingFieldException through EnumsKt in kotlinx.serialization's internal package. That helper is probably not there in the library version we build against. The class should compile again, and a payload lacking source or type should still fail with the serialization missing-field error.

The synthetic constructor takes a seenFields bitmask plus source and type. If bits 0 and 1 are not both set, (seenFields & 3) != 3, it calls EnumsKt.throwMissingFieldException with the mask, the required mask 3 and the descriptor from OnNativeEventDirectivePayload$$serializer.INSTANCE. It then has a bare throw null so the compiler knows the branch never returns. The helper probably lives in PluginExceptionsKt in the runtime we link against, so I will point the import and the call there. I won't write my own exception, because the library's version builds the message from the descriptor, and the arguments stay exactly as they are. The throw null fallback stays too.

Other sources compiled against a different library layout are also being fixed, for example EmptyList and EmptyMap INSTANCE becoming CollectionsKt.emptyList() and MapsKt.emptyMap(). Other users of EnumsKt.throwMissingFieldException still need a search. A test should deserialize a payload missing source, then one missing type, and expect MissingFieldException. A payload with both fields should build normally.